The address and account screens open the shared "token&refreshtoken" preferences file with a bare 0 as the mode. Some Toast calls in the account-safety screen likewise pass a bare 0 as the duration. In the new-address screen, the region-picker row is held in a field named lin1, which says nothing about its purpose. These should read clearly, with behaviour unchanged, so the shared token file's usage is obvious to maintainers.

In the new-address activity, init() currently calls getSharedPreferences("token&refreshtoken", 0). It also stores the region-picker RelativeLayout (R.id.setting_editaddres_quyudialog) in a field called lin1, and later attaches a click listener to that field, probably to show quyudailog. The literal 0 is the value of MODE_PRIVATE, so spelling it as MODE_PRIVATE changes nothing at runtime. It just states the intent. The file name has to stay exactly "token&refreshtoken", because other screens read "logintoken" from that same file. I'm renaming lin1 to regionLayout so it matches what the view is, and I'll update both its assignment and its setOnClickListener use.

The edit-address activity has the same field and the same call, so I'll rename and update it the same way for consistency. Several other callers also pass 0 and should switch to the named constant: MyAddress, address, editmyself, ReviseNickNameActivity, AccountSafeActivity, and the Mydialog constructor. Mydialog is not an Activity, so there it has to be Context.MODE_PRIVATE. The Toast calls in AccountSafeActivity that pass 0 become Toast.LENGTH_SHORT, which is also 0. No test should see a difference. Tapping the region row should still open the picker, and the token should still load from the shared file.